In the Wi-Fi password screen, the click handler that copies a saved entry's name or password to the clipboard matches on bare integer resource IDs. These break silently whenever resource IDs are regenerated. The handler should match on the named view IDs so copying keeps working and the code is readable.

In WifiPasswordZLActivity, the child-click handler branches on 2131231466 and 2131231467. A comment explains that these copy the entry's name and its password. Each branch puts the matching field of info on the clipboard through ClipboardManager and shows a "复制成功" toast. These literals are build-generated values. Once resources are regenerated they can stop matching the views, and then tapping copy does nothing, with no error. The adapter, DSPasswordAdapter, also registers clickable children with raw numbers. So the handler and the adapter both need to refer to the same names, R.id.tv_copy_name and R.id.tv_copy_password, or they can drift apart.

I'm replacing the literals with R references rather than adding another lookup. That fixes the cause and matches how other spots in the project already use R.id. I'll keep the copy behaviour exactly as it is. The other branches in this when probably still need checking for leftover literals. A test should tap each copy view on an item and check that the clipboard holds that item's name or password.